The doubts screen reports the wrong tab name in screen-visit analytics when tabs are arranged differently, such as mentorship's all/open/solved tabs. Tab titles can also come out duplicated if they are built a second time. Analytics should name the tab actually shown, and titles should never repeat.

Right now sendScreenVisitAnalytics maps only the position: 0 is "AllDoubts", 1 is "YourDoubts", and anything else is "YourAnswers". The tab layout changes with the mode, though. The header comment says mentorship has three tabs (all, open, solved), the exam screen has two (all, my), and other screens have three. So in mentorship, position 1 is open queries but gets logged as "YourDoubts". I will look up the fragment behind the tab with pages.getOrNull(position) and compare it with allDoubtsFragment, myDoubtsFragment, openQueriesFragment and solvedQueriesFragment. Each of those gets its own name, and everything else still falls back to "YourAnswers". Keying on the fragment follows whatever page order is built, so I don't need a position table for each mode. getOrNull keeps an out-of-range position from throwing. I still need to confirm that these fields are the same instances that get put into pages.

Separately, buildTabTitles appends to the shared tabTitles list, and its comment admits that a second call duplicates titles. Clearing the list first makes repeated calls idempotent, for example when the view is recreated. Tests should check, per mode, that each tab logs the correct name, and that calling buildTabTitles twice returns the same number of titles.